When the bridge forwards several APM events in a row, a registered listener can see leftover state on a later event: a field it set on one event, such as `target`, is still there on the next one. Each delivered event should carry only its own data.

The bridge's `sendEvent` hands a `KonyAPMEvent` to registered `IKonyAPMProvider` listeners. Event objects are probably reused between sends. Only the fields supplied on each call, such as event type and form id, get overwritten. Anything else, including `target`, keeps whatever the last dispatch or a listener left on it. So a listener that writes to the event changes what the next listener call sees. I would rather reset every field when an event is taken for reuse than allocate a fresh object per send, which would drop the reuse. Clearing just `target` would also be fragile, because the next field added would leak the same way.

The test should pin this down. A listener records type, form and target, then sets `target` to itself. A second `sendEvent` must then report `Touch/Form2/null`. After unregistering, the `Error` event must still not reach the listener.